The tab strip at the top of the My Equipment screen probably shows a plain white background. The screen should have a tab bar colour that fits the app's theme. A test should guard against the tabs going back to white.

Only the test file changes. The test equipmentWearsTakesOffAndSendsToShops in MeJobsTest sets up a rich user with a noble, logs in, and opens MyEquipmentActivity. Then it checks wearing, taking off, and sending equipment through the first fragment's rvHave list. Nothing in it checks how the tab strip looks. So if the tabLayout background falls back to white, or a layout edit makes it white again, nothing fails. The layout may already be right. Whether the layout or theme sets a colour still needs a look.

I am adding one check to the existing test, right after the activity opens. It reads the tabLayout background as a ColorDrawable and asserts its colour is not Color.WHITE. The cast assumes the background is a plain colour. A gradient or shape drawable would throw, and the test would fail. That is fine, because it pins down a solid non-white fill. I check "not white" and not one exact colour, so the theme can change shade without breaking the test.